Converting a stored secret into a SecureEntry fails with a NullPointerException when the secret has no last-updated time. The other date path in the same service already tolerates a missing value. Conversion should also tolerate it, so reads of such secrets succeed.

Right now convertSecretToSecureEntry builds the date inline from secret.getLastUpdated(), going through atZone(ZoneId.systemDefault()) and toInstant(). It never checks whether getLastUpdated() is null, so a secret stored without a timestamp makes the conversion throw. The method's own comment admits this and contrasts it with extractLastUpdatedDateFromSecret, which does check for null. That comment does not say what it falls back to when the value is missing.

I'd rather not add a second null check here. Instead I'll have the conversion call extractLastUpdatedDateFromSecret, so both paths share one conversion and one fallback and can't drift apart. The comment needs rewriting to say that a secret without a timestamp gets the current time. Entries that have a timestamp should still get the same date, though I should confirm the helper uses the system default zone in the same way.

A test should cover two cases. A secret with a null last-updated value should convert without throwing and get a date close to now. A secret with a set value should keep its exact time.